Referral parameters attached to an analytics event get lost too early. When an event flagged with "isReferParams" fires and the next screen opens, that screen is supposed to own those parameters. Today, though, any activity that stops or is destroyed wipes them. That includes the previous screen, which finishes stopping after the new one has already resumed. The new screen then loses its refer data right away, and its later events go out without attribution. The parameters should stay in place until the screen that took them over stops or is destroyed.

Right now the onEvent listener stages attributes in tempReferParams whenever "isReferParams" is present. In onActivityCreated, tempReferParams is promoted to referParams unconditionally. In onActivityResumed it is promoted only if it is non-null. Then onActivityStopped and onActivityDestroyed both set referParams to null for whatever activity triggers them. The Android lifecycle causes the trouble. When screen A launches screen B, B is created and resumed before A gets onStop, and A's destroy may come even later. So A's callbacks clear the parameters B has just adopted. The clearing has no idea which activity the parameters belong to.

My fix is to record an owner at the moment of promotion. I store System.identityHashCode(activity) in a new referOwnerId field in both places where referParams is assigned. Stop and destroy then clear referParams only when the activity's identity hash matches that owner. Holding a reference to the Activity itself would risk leaking it, and a WeakReference is more ceremony than this needs. An int identity hash is enough here. It can collide, but that is rare, and a collision only means an occasional early clear, which is what happens today anyway.

There are edge cases. Before any promotion, referOwnerId is 0, so nothing matches and nothing is cleared, which is harmless. In onActivityCreated, referParams becomes whatever tempReferParams holds, possibly null, and the owner is updated either way. A test should launch B from A with staged refer params, then check that referParams survives A's stop and destroy and is cleared by B's stop.